Several local variables and one field in the GDNOS cost tab fragment have names that say the wrong thing. A field called strFileName actually holds raw report JSON, with a comment apologising for it. The detail-row layout is called logOut, the profit/loss parse result is avgNum, the formatted total profit is roundedLatitude, and the NOSSTOCK quantity is TotalAmount/TotalAmt. Readers are misled about what each value is. Please give these names that match their contents, without changing any behaviour. Nothing visible to users should change.

This fragment works, but its names lie about the data. In onCreateView-style setup, the public field strFileName is assigned Constants.ConGDNOSRep. The comment beside it says it holds the raw report text and not a file name. In the item-detail dialog, the LinearLayout found by R.id.layDetailContentRow is stored as logOut and made visible when reportType equals "GDNOS". That reads as if a logout control were being shown. The Double parsed from getProLoss, get_OverAllpLss and get_RealpLss is called avgNum. It is reused for all three checks, which pick the red #FC3B49 colour for negative values and the green #128020 colour otherwise. The formatted total profit is roundedLatitude. The NOSSTOCK value that feeds set_outQty is TotalAmount/TotalAmt.

All of these are naming leftovers. Each one makes a reader stop and check whether the name or the value is correct. I want names that describe what the thing holds. I'll use reportJson for the field, detailContentRow for the layout, plValue for the reused profit/loss double, totalProfitText for the formatted total, and outQty/outQtyText for the stock quantity. I'll also rewrite the field comment so it simply states that the field holds the raw report JSON text.

There were other ways to go. I could introduce three separate doubles in the dialog instead of reusing one, or pull the red/green choice into a helper. That would be a real refactor, though, and this work should be a pure rename that is easy to review. Reusing plValue keeps the control flow exactly as it is. The name now fits all three uses, since each one is a profit/loss figure. I'm also leaving the Double.valueOf(Double.parseDouble(...)) wrapping and the decimalFormat calls untouched, so parsing and rounding stay the same. That includes the half-even behaviour the nearby comment mentions.

The one rename that reaches beyond local scope is strFileName. It is a public field, so something outside the class could reference it. The other locals are confined to their methods. Before renaming it I need to search the project for strFileName. That means other fragments, adapters, any reflection or string lookups, and uses inside this class past the assignment I'm looking at. Any other reads of it must switch to reportJson, or the build breaks. If a usage turns up somewhere I'd rather not touch, I'll have to decide whether to leave this field alone. The locals need a quick check that each new name doesn't shadow or clash with another variable already in the same scope. For example, outQty must not already exist in the parsing loop, and plValue must be free in the dialog method.

Edge cases are the same as before, because the logic isn't changing. An unparseable profit string still throws from parseDouble as it did. A "null" NOSSTOCK still falls back to "0.00". Only the GDNOS report type shows the detail row.

For testing, a behaviour-level check is what proves a rename is safe. It should cover the detail dialog colouring: negative values in red, zero and positive in green, for all three profit/loss fields. It should check that the detail content row is visible for GDNOS. It should confirm that the total profit label shows two decimals (149.745 becoming "149.75"), and that outQty is formatted from NOSSTOCK or defaults to "0.00" when it is null. A successful compile covers the rest, including any external users of the renamed field that reference it directly in code, but not reflection or string lookups.